Two problems in the two-book reader. First, each time the screen is recreated, for example on rotation or when the user comes back to it, the saved bookmarks are loaded again on top of the ones already held in memory, so pages pile up as duplicates. Reopening the reader should show exactly the set of bookmarks the user saved. Second, the lesson list shows "Birinci dərs", "İkinci dərs" and so on twice, once for each book, and the entries cannot be told apart. The first book's lesson titles should make clear which book they belong to.

Right now `loadPrefs` reads the string set stored under `gotPDF` and adds each entry to `pageList` as a one-based label and to `bookMarks` as a zero-based index. Its doc comment says this appends to whatever the lists already hold. `bookMarks` is static, so it lives longer than any one instance of the activity. On recreation the old indexes are still there, and the stored set gets added to them again. Each rotation grows the list by the full saved set. Any code that checks whether a page is bookmarked or removes a bookmark from `bookMarks` then works on a list with repeated entries.

The simplest correct fix is to empty `bookMarks` at the top of `loadPrefs`, before the preferences are read. Then the method rebuilds the list from storage every time. I could instead make `bookMarks` an instance field. That would mean checking every static access to it across the class, and possibly from other classes, which still needs a look. Clearing at load keeps that reach the same and fixes the growth. I'll add a short comment explaining why the list is cleared and update the doc comment to say `bookMarks` is emptied first. The sibling reader activities have the same `loadPrefs` shape, so they get the same clear and the same comment updates. I still need to check whether `pageList` in this class can carry over entries the same way. It is probably rebuilt per instance, but I'm not assuming that.

Edge cases: with no set saved under this PDF's name, `bookMarks` now ends up empty instead of keeping stale entries. That is the desired outcome, since the stored set is the source of truth. An empty saved set gives the same empty result.

For the table of contents, the first book's 23 lessons have exactly the same titles as the second book's lessons that follow "İKİNCİ KİTAB". I'll append "(I kitab)" to each of the first book's lesson headers, from "Birinci dərs" through "İyirmi üçüncü dərs". The section headers and "Birinci kitaba əlavə" stay as they are, and the second book's entries keep their plain titles. Only the labels change, not the number or order of headers, so any index-based mapping from header to page should still line up. That is worth confirming against the page array.

A test should recreate the activity a few times with a known saved set and assert that `bookMarks` has the set's size each time, with no repeats. It should also check that with nothing saved `bookMarks` is empty, and that the header list has no duplicate lesson titles within the first book's block.